When the right-hand label is wider than the whole LabelLayout, the width left for the left label goes negative, and the left child is measured with a nonsensical constraint. The left child should instead get zero space and still lay out predictably, whatever the right child's size.

In onMeasure, LabelLayout first measures childView2 with an UNSPECIFIED spec, so its measured width can be anything. It then gives childView1 an AT_MOST spec of width minus childView2's measured width. If childView2 is wider than width, that value is negative. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size is not a valid constraint and can corrupt the spec. I clamp the size with Math.max(0, ...) so the worst case is AT_MOST 0. I prefer that to skipping childView1's measurement, because the layout code still reads its measured size afterward.

AutoHeightLabelLayout uses the same subtraction, and AutoHeightLabelThreepleLayout subtracts two siblings, so both get the same clamp. A test should use a right child wider than the parent and check that childView1's width spec is AT_MOST 0 and its measured width is 0. The normal case should still give width minus childView2's width.